Our fragments (company, configuration, reports, details and others) handle Hilt injection and view binding through our own helper types: a fragment context wrapper, a fragment component manager, a state-check utility and a child-view lookup helper. These copy behaviour that Hilt and AndroidX already ship. Maintaining the copies means they can drift from the library's semantics. That matters for the retained-fragment check in onAttach and for the wrapper that inflated views receive. The fragments should use the library's own component manager, context wrapper, precondition check and view-binding lookup directly, with no change in behaviour. The in-house helpers then stop being needed.

Right now CompanyFragment keeps a `hiltContext` typed as our `FragmentContext` and a volatile `componentManager` typed as `FragmentComponents`. `ensureContext` builds the wrapper around `super.getContext()`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContext` built from the inflater. The component manager is created lazily with double-checked locking on `componentLock`. `onAttach` calls `StateChecks.checkState` to throw if the stored wrapper's activity differs from the one being attached. The binding code walks every required child ID through `ViewBindingHelpersKt.findChildViewById` and records `missingId` so the error names the first absent view.

All of these are thin equivalents of what Hilt and AndroidX already provide: `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `dagger.hilt.internal.Preconditions` and `androidx.viewbinding.ViewBindings`. The duplication is the problem. Two implementations of the same contract can disagree, and ours gain nothing from library fixes. So I want each fragment to call the library types directly.

The one non-mechanical point is construction of the wrapper. The library doesn't have us call a `FragmentContextWrapper` constructor. Instead `FragmentComponentManager.createContextWrapper(context, fragment)` returns a plain `Context`. In `ensureContext` I store that into the field, so I cast it to `FragmentContextWrapper`. The field has that type, though `FragmentComponentManager.findActivity` only needs a `Context` in the `onAttach` check. In `onGetLayoutInflater`, `cloneInContext` only needs a `Context`, so no cast is required there. I considered keeping our helpers as delegating shims instead. That would still leave a type layer to maintain, and it wouldn't remove the reason for the task, so I'm replacing the usages outright.

Behaviour must stay identical. The double-checked locking pattern and the volatile field stay, with only the type changed. The `injected` flag still limits injection to one run. The `onAttach` message string stays the same, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A null `hiltContext` still passes the check. The view lookups keep their nesting and the `missingId` bookkeeping. `ViewBindings.findChildViewById` should return null on a miss just as our helper did, so the missing-view error path is unchanged. `ContextFix.isDisabled` still sets `hasBaseContext`, and I'm leaving it alone.

The same replacement applies across the other fragments: ConfigFragment, ReportsFragment (its field is named `componentContext`) and DetailsFragment. DetailsFragment also uses a `views.ViewFinder` variant, plus a `coroutines.CoroutineLauncher` import that it swaps for `LifecycleLaunchKt`. That swap is worth a look at its call sites, since it is not purely the Hilt change. After every fragment is switched, the `hilt.FragmentContext`, `hilt.FragmentComponents`, `validation.StateChecks` and view-binding helper classes are probably unused. I still need to confirm nothing else depends on them before deleting them. Import lists should lose the old entries so the build doesn't keep stale references.

For testing, I'd pin down four behaviours. First, a fragment attached once gets injected exactly once. Second, re-attaching the same instance to a different activity throws `IllegalStateException` with the same message. Third, the inflater returned by `onGetLayoutInflater` yields a context whose fragment is this one. Fourth, inflating a layout with one required ID missing produces the error naming that ID. A Robolectric or instrumented Hilt test launching each fragment in a container would cover the context cast. If `createContextWrapper` ever returned a different type, that cast would fail immediately at first `getContext`.